When the app's code runs on a plain JVM, as in the Robolectric tests for the event list, questioner and schedule screens, Retrofit callbacks come back on a background thread rather than the main thread. The fragments update views inside those callbacks, so those screens misbehave or race. Callbacks should always arrive on the main thread, whatever platform the code runs on.

NetworkHelper builds each Retrofit, caches it in the retrofits map by key, and leaves the callback executor to Retrofit's own default. On a device that default posts to the main thread. Off a device, probably because Retrofit does not recognise the JVM as Android, callbacks run on OkHttp's worker threads. The callers touch views in onResponse and onFailure, so under a test they run off the UI thread and race the assertions. I don't want to rework every caller to hop threads itself. Instead I set callbackExecutor on the builder to an Executor that posts each Runnable through a Handler on Looper.getMainLooper(). That matches what Android already does, so behaviour on devices should not change, and every cached Retrofit goes through the same builder and gets it.

The catch is that delivery is now queued on the main looper. Tests have to idle that looper, or wait with a condition that lets it drain, before they check views. The new fragment tests should pin that down: a dialog or a list row appears only once the response has been delivered on the main thread.